In the sticker panel, double-clicking to open the editor is unreliable. After a pause of 300 ms or more, the next click is dropped and two further quick clicks are needed. A selection tap can also leave a stale count behind. Any two clicks under 300 ms apart should open the editor.

The double-click logic in StickerFragment keeps a timestamp `time` and a counter `clickNum`. When a click lands 300 ms or more after the previous one, the else branch sets `clickNum` to 0 and does not count that click. So clicks at 1000 and then 1500 leave the counter at zero, and the user needs two more fast clicks. The selection branch also sets `time` to 0 but leaves `clickNum` as it was. Because `time == 0L` is then treated as a first click, the next click can start with a leftover count. The code comments describe this behaviour, so they need rewriting too.

I will make a late click begin a new sequence by setting `clickNum = 1`, and reset `clickNum = 0` wherever `time` is reset. Keeping the counter and the timer in step is simpler than adding any new state. SubtitleFragment has the same else branch, and SubtitleTemplateFragment and MosaicFragment have the same reset, so they get matching edits. A test should check that clicks at 1000 and 1200 call `onEdit`, and that 1000, 1500, 1700 also do. It should also check that after a selection tap, one click does not call `onEdit`.